In PuzzleRepository, the constructor parameter and field names no longer match what they hold. The string passed in, and handed on to PuzzleList, is called a user id, though it identifies the puzzle list. The PuzzleListDatabase is called a session. Anyone reading the repository is led to think it is keyed by user and holds a login session, which makes the purchase and sync paths harder to follow. I'd like the names to describe what these values actually are, with no change in behaviour and no change for callers.

Right now the constructor takes a Context, a String called userId and a PuzzleListDatabase called session. It stores all three and builds its PuzzleList from the context and that string. The string only ever reaches PuzzleList, so it is presumably the list's name rather than a user id. The actual account id comes from session.getAccount().getId() inside checkPurchased, syncWithServer and pullNewPuzzles. So the names suggest two identities where the code uses one, and they hide that the object called session is a PuzzleListDatabase.

I'll rename the string to listName and the database reference to database, in both the fields and the constructor parameters. Then I'll update each use of session.isLoggedIn() and session.getAccount() in those three methods. I'm only renaming, not restructuring, for example by passing the account id in directly. That keeps the logged-in checks and the AppConfig calls exactly as they are, and the goal is readability, not new behaviour.

Both fields are private and the constructor keeps its parameter types and order, so callers are unaffected by the rename. I'll still check the rest of the class for any remaining reference to session or userId, since a missed one would fail to compile. No test needs to change for this. The existing behaviour to pin down is that PuzzleList gets the same string the repository was given, and that the three server calls still run only when the database reports a login, using its account id.